When the contract dispatch form's first step is collected, the remarks the user typed can come out empty or wrong. This happens if the document item has scrolled off screen or been recycled. The typed remarks should always reach the contract model. Otherwise the note is lost from the order.

Right now the code that gathers the contract model reads the remark directly from the bound view. It asks mItemContractResourceDocument.itemViewHolder() for the et_remarks field and takes its text. The document item lives in a recycling list. When it is off screen, itemViewHolder() can return null, and then `?.text.toString()` yields the string "null". It can also return a holder that has since been rebound. Either way, the stored remark does not match what the user actually typed.

ItemContractResourceDocument now keeps a `remark` property. On bind it pushes that value into the EditText, and a text watcher updates the property, so the item owns the value rather than the view. Here I just assign the model's remark from mItemContractResourceDocument.remark. Keeping any view read with a null guard would still lose text once the view is recycled.

A test should type a remark, scroll the item away, and collect the data. It should also cover the case where nothing is typed, where the remark should be empty, not "null".